The ongoing weather notification code calls NotificationCompat.Builder and NotificationManagerCompat through unclear one-letter methods such as f, j, i, q, s, b and e. These names do not match the documented support-library API, so the helper and its service are hard to read and maintain. They also probably do not build against the published library. I want both places to use the standard, named builder and manager methods. The notification should look and behave exactly as it does now: same channel, tap action, custom layout, ongoing state, icons and cancellation.

Right now the helper assigns the channel through builder.f(channelId) when it creates the channel. When it builds the weather notification, it calls j(pendingIntent) and i(remote) to attach the tap intent and the custom RemoteViews. It calls q(true) to mark the notification ongoing. It uses s(...) to pick the small icon: the temperature image, the summary icon, or R.drawable.cloudy when there is no weather data. It then calls b() to get the Notification. stopOngoingNotification cancels through NotificationManagerCompat.e(context).b(notificationId). The service builds its placeholder foreground notification with the same kind of calls: l, k, q, s and b.

These calls need to become the public API names. I could add wrappers or a small adapter around the builder, but that only hides the problem behind another layer. The clearer fix is to call the documented methods directly. I work out each name from its arguments and where it is used. f(channelId) becomes setChannelId. j(PendingIntent) becomes setContentIntent. i(RemoteViews) becomes setContent. q(true) becomes setOngoing. s(int) becomes setSmallIcon. b() returns the Notification, so it becomes build(). e(context) becomes from, and b(id) there becomes cancel. In the service, l and k take the app name and the "getting data" string, so they become setContentTitle and setContentText.

The main risk is swapping two methods that take similar arguments. i and j chain on the same builder, but one takes a PendingIntent and the other takes RemoteViews, so their argument types settle which is which. Both b() calls are easy to confuse: the one on the builder is build, and the one on the manager with an id is cancel. The existing flags assignment after build() and the refresh-icon logic fall outside this rename, and I leave them as they are. Other callers of these classes elsewhere in the project may use the same short names and still need a look.

A test should build the notification with weather data and without it. It should check that the content intent and custom content view are set and that the small icon matches the expected resource, cloudy in the empty case. On API 26 and above it should check that the channel id equals channelId. It should also confirm that stopOngoingNotification removes the notification posted under notificationId.